Theme state is reachable under two class names, ThemeColors and ThemeManager. ThemeManager is only a subclass alias whose own documentation says both names share one state. Some views, such as the hot-article card, still read colors and icons through ThemeColors while most of the app uses ThemeManager. Readers have to know the two are the same, and a later change could easily split them. I want ThemeManager to be the one class that holds the theme, and every view to read it from there. Day and night rendering must look exactly as it does today.

Today ThemeManager extends ThemeColors and adds nothing. Its comment explains that ThemeManager.textBlack, ThemeManager.isNightTheme and the rest are really static members of ThemeColors. The hot-article layout imports app.util.ThemeColors. In applyTheme it uses ThemeColors.isNightMode to choose a #222222 or #ffffff card and the night or day shadow image. It builds a 10dp rounded background with ThemeColors.createRoundDrawable, and it takes its text colors and its like and comment icons from ThemeColors. The problem is naming, not behaviour. Because there are two names, there is no single place that obviously owns the theme.

I will make ThemeManager a standalone class that holds the state and drawable builders itself, and move callers over to it. A lighter option is to keep the alias and only switch imports, but that leaves the subclass relationship and the duplicate name in place. Reversing it, so callers use ThemeColors, is also possible. It would mean touching many more files, since most of the app already says ThemeManager.

In this layout the change is a rename of the import and of every reference in applyTheme. The risk is in the names. Every member used here must exist on ThemeManager with the same name and meaning: isNightMode, createRoundDrawable, primaryTextColor, secondaryTextColor, tertiaryTextColor, likeIconRes and commentIconRes. The new class documents isNightTheme as a field, so I still need to confirm that isNightMode exists alongside it and reports the same thing. I also need to check that createRoundDrawable keeps its parameter order of fill, stroke, width and radius. The same migration applies to other callers such as SearchView and CopyLoginActivityView, and any place that still imports ThemeColors has to be found before that class can go away.

A test should render the card in night and in day mode. It should check the #222222 versus #ffffff background with 10dp corners, the matching shadow image, and the text colors and icons from the current theme. The results should be identical to what ThemeColors produced before.